The caching screen has three problems. Deleting several selected downloads at once goes wrong, because the selection is cleared while it is still being walked through. The storage summary works out "used" space from the total size of external storage but the free space of a different directory, so the figure can be wrong. The download speed always shows 0 per second. Deleting a multi-item selection should cancel every selected task. Used and free space should describe the same volume. The speed should reflect how much arrived since the last progress update.

The delete action loops over the checked items. For each one it cancels the task through DownloadManager and refreshes the adapter. The call to mCachingAdapter.clearCheckSet() sits inside that loop, so the set being iterated is emptied after the first pass. Depending on the collection, that either throws a concurrent modification error or ends the loop early, and either way the later selections are not cancelled. The clear belongs once, after the loop has finished. The per-item cancel and adapter refresh can stay where they are.

In showSpace the total comes from Environment.getExternalStorageDirectory().getTotalSpace(), but the free figure comes from Environment.getDownloadCacheDirectory().getFreeSpace(). That directory probably lives on a different volume, so subtracting one from the other produces a meaningless "used" size. Taking the free space from the same external storage directory makes total minus free consistent. I also need to update the method's comment, which currently notes the mismatch.

In onDownloading the completed size is stored into cacheBean before realDownloadSize is computed as the task's completed size minus cacheBean's. That difference is therefore always zero, and so is the speed. The order needs to be reversed. First I take the size delta and the elapsed time against the previous values held in cacheBean, then compute the speed, and only then overwrite the total and completed sizes. cacheBean's time is never refreshed here, so even with the order fixed the result would be an average since start rather than a current rate. I will set the time to the current millis after each update so each callback measures one interval. I am keeping the existing FileSizeUtil formatting and the "/s" suffix.

A test should do three things. First, select three tasks, delete them, and check that all three are cancelled and the check set ends up empty without an exception. Second, feed two onDownloading calls with known completed sizes and a controlled time gap, and check that the speed equals delta over seconds rather than zero. Third, confirm that the used and free figures in showSpace sum to the external storage total.